The JSON adapters for artist images, starting with the one for ImageUploadToken, are declared against types with short, unclear names such as hg4, mr5, nj4, cl4 and dr9. Nobody reading or changing these adapters can tell what they are working with. The adapter base, the Moshi instance, the reader, the writer and the error helper should appear under their Moshi library names, consistently across the artist-image adapters. Parsing and serialising must behave exactly as they do today. The point is to make the adapters readable and easier to maintain.

Today ImageUploadTokenJsonAdapter takes an mr5 as its Moshi instance and extends hg4<ImageUploadToken>. It reads from an nj4 and writes to a cl4. It raises errors through dr9.w when a field is an explicit null and through dr9.o when a field is missing. The behaviour itself is sound. An unknown key is skipped, and a repeated "uploadToken" keeps the last value. A JSON null fails at the field, a missing key fails after the object ends, and toJson rejects a null value with the NullPointerException message about nullSafe(). The only problem is that the type names say nothing about their roles.

I'll point the five imports at com.squareup.moshi's JsonAdapter, Moshi, JsonReader and JsonWriter, and at com.squareup.moshi.internal.Util. I'll leave the member calls as they are: moshi.f, reader.e, JsonReader.a.a, Util.w, Util.o and the nm2.a argument. Renaming those too would widen the change and risk altering behaviour, so I'm keeping this to the type level. nm2 stays under its current name because its role is unclear. I'd rather look at it separately than guess. I also considered local type aliases, but they would keep two names for the same thing. Using the real imports is cleaner.

The same swap is needed in JsonImageJsonAdapter, ImageTokenMetadataJsonAdapter and GalleryImageJsonAdapter. JsonImageJsonAdapter also passes dr9.c into the constructor lookup, and that reference has to move to Util.c as well. Any caller that builds these adapters from an mr5 probably needs a look so that it compiles. Tests should pin down the unchanged behaviour: a round trip of a valid token, an error at the field for an explicit null, an error after the object for a missing key, unknown keys ignored, the last value winning on repeats, and the NullPointerException on a null toJson.